Automatically started invocations need a default platform and region, taken from process properties when the span does not name its own. Agent setup also has to be able to choose which monitoring data reporter the shared monitoring support uses, for example a no-op one when no API key is configured. Today neither is possible, so automatic invocation management and API-key-dependent reporting cannot be wired up.

MonitoringSupport currently holds an application info provider and a final MONITORING_DATA_REPORTER that getMonitoringDataReporter hands out. Nothing lets a caller point that reporter at a concrete implementation. There is also no shared place for the platform and region of the running application. The new span listener that starts invocations for entry-point spans needs both values when it calls InvocationSupport.start. The agent initializer needs to install either a polling HTTP reporter or a no-op one, depending on whether an API key is set.

Since the reporter field is final, I would rather not reassign it. It is a delegating reporter, so I add a setter that calls setDelegatedMonitoringDataReporter on it. Anyone already holding the reference then picks up the new target. The generic call is probably raw, hence the unchecked suppression. Platform and region become public constants read once through PropertyUtils. "melravo.application.platform" defaults to "JVM", and "melravo.application.region" defaults to an empty string. Because they are fixed at class load, tests should set the properties before MonitoringSupport loads. Tests should pin down the defaults and check that getMonitoringDataReporter forwards to whatever was last set.